When the app launches, IM login happens only if the "IsNotFirst" preference is still false. So a logged-in user with a valid IM user ID does not get the IM service started once that flag is set, and messaging stops working. IM should start whenever the user is logged in with a usable IM ID.

In AppStart, initIMLogin reads the stored UserInfo. It starts the IM service only if four things are true: sHelper.getBoolean("IsNotFirst") is false, SharePerferncesUtil reports the user as logged in, the user is non-null, and getImUserID() is non-null and longer than one character. "IsNotFirst" describes first-run state, not login state. Once it becomes true, which is probably after the first launch, the IM service no longer starts at app start, even for a fully logged-in user.

The fix is to drop the "IsNotFirst" check and keep the login, null and length guards. I update the comment to match. I don't move the check elsewhere or reset the flag, because the flag may still serve other first-run logic that needs a look before anything else touches it. A test should pin down that a logged-in user with an IM ID longer than one character starts the service no matter what "IsNotFirst" holds, and that a null user, a null ID or a one-character ID still does not start it.